The shared Sendbird utility class, which loads images, formats dates and reads the version code across many adapters and bindings, is named `t1_2`. That name says nothing about what it does. It should carry a readable name that every caller uses, so the code is easier to follow and maintain.

This workspace list adapter loads each row's avatar through `t1_2.L(avatarImage, workspaces.photo, null, null, true)` and imports `com.sendbird.android.t1_2`. The class also backs `B` for banner and game images, `u` and `v` for message date text, `w` for the version code in the splash repository, `D` in the preview sheet and `t` in the contest filters. It is unclear why it has such an opaque name. A reader cannot tell from a call site that it is a general Android helper, so I am renaming it to `AndroidUtils`.

The rename only changes the name. Method names and arguments stay as they are, so `L` is still called with the same five arguments. Every reference has to move together, or the build breaks. That covers the imports in the Kotlin adapters, the fully qualified calls in the Java bindings and `UpiOptionsAdapter`, and the KDoc mentions in the contest filter classes. I still need to search the rest of the project for any remaining `t1_2` references. No behaviour test is needed. A clean compile is the check, plus a quick look that avatars still load.